The data viewer's stock list is only tested with the seed data, which fits on a single page, so nothing checks that scrolling to the bottom of a full page loads the next rows. If paging breaks, users would see only the first batch of stocks and never the rest. I want a test where the server holds more than one page of stocks, and scrolling to the end brings in the remaining rows and then reports that nothing more is left.

The existing tests in this class open the data viewer against the fake FintechServer seed, which lists six stocks. That is below the 20-row page the viewer shows, so the load-more path is never reached. To get a second page I need more companies on the server. The server has no public way to add them, so I'll read its private `companies` map by reflection and insert fifteen deep copies of company "1", each with a fresh id and code. Six plus fifteen gives 21 rows: a full first page of 20 and exactly one row on the second.

Because the map belongs to the shared `server` instance, the additions have to be undone in a finally block so other tests still see the plain seed. I keep the added ids in a list and remove each of them afterwards. Copying an existing entry is better than building a JSON object by hand, since it keeps whatever fields the list rows need.

The test opens the viewer through `startOnDataTab` and `openDataViewer` and waits until `getList()` holds 20 items. It then checks that `getLoadingMore().getHasMore()` is true, scrolls the RecyclerView far down, and waits for 21 items. At that point hasMore should be false and `getPage()` should be 3, meaning the page counter moves past the second page after it loads. I need to confirm these getters exist and that the counter really counts that way before relying on the 3.